Each view model in the mine module has its own copy of the same network-failure handling. SettingViewModel's update check, the phone and password screens, profile editing and feedback all repeat it: close the loading dialog, then toast the server message, with the code added on error responses. Keeping these copies in step is tedious and easy to get wrong. I want that failure behaviour defined once, and I want the screens to behave exactly as they do now.

Today SettingViewModel.checkUpdate passes an anonymous ResponseCallback<AppVersionEntity> that overrides every method. onSuccess holds the real logic. onErrorResponse dismisses loading and toasts msg plus the code in brackets. onFailure dismisses loading and toasts msg. onBusinessError, onSubscribe and onComplete are empty. ChangePhoneViewModel and ChangePwdViewModel each declare an inner abstract Callback fixed to String, and PersonalInfoViewModel has a generic Callback<T>, all with the same bodies. FeedbackViewModel also uses a generic Callback, and I expect it matches too. Those callbacks call dismissLoading and showToast on the enclosing view model, so I can't make the shared class static.

I'll put a generic abstract inner class on BaseViewModel. It implements ResponseCallback<T> and leaves only onSuccess abstract, so every subclass can write new ServerCallback<X>() and still reach its own dialog and toast methods. BaseViewModel needs the ResponseCallback import, and I still need to check that it imports Disposable. The unused imports in each view model go away, and NonNull may become unused as well. The behaviour has to stay the same. A test should check that an error response toasts "msg[code]", that a failure toasts only msg, and that both close the loading dialog.